The zip-line launch test skips the parts a player actually touches. It rides by calling ZipLines.ride and cuts by calling ZipLines.cut directly, so it never checks that right-clicking the upper anchor with a trolley in hand mounts the player, or that sneak-clicking it empty-handed cuts the line. If that item or block interaction path breaks, the test still passes. The test should drive both actions the way the server handles a real player's click on a block. Its existing assertions about riding, set-down and cutting should still hold.

The test builds a line between two anchors and checks the rope bookkeeping. It then calls ZipLines.ride(level, UPPER, upper, player) and asserts the player's vehicle is a ZipTrolley. Later it calls ZipLines.cut(level, upper, player) and asserts neither end is linked. Both calls go straight to the logic underneath. That leaves the trolley item's use-on-block handling and the anchor block's sneak-use handling untested, and those are the paths a player really takes. Other launch tests have the same gap, calling ItemStack.useOn with a hand-built UseOnContext or BlockState.useWithoutItem. I'm moving them all to player.gameMode.useItemOn, which runs the server's own click dispatch.

For riding, I build one BlockHitResult at the centre of UPPER facing up. I put a trolley stack from ZipContent.TROLLEY_ITEM in the main hand and call useItemOn with the held stack. For cutting, I empty the hand and set shift-key-down. I reuse the same hit, then clear the sneak flag right after so later steps, such as resetting position and clearing the inventory, don't run with the player still sneaking.

useItemOn decides between the block's and the item's handlers based on sneaking and the held stack, so those inputs have to be set up correctly. An empty hand while sneaking is probably what routes the click to the anchor's cut handling, and that still needs a check against the anchor block. The assertions stay the same: the player ends up on a ZipTrolley, and after the cut neither anchor is linked.